The topic details screen still calls UserCertifiedDialogFragment and DynamicDetailsActivity through Java-style accessors: a static factory object on the dialog and a getter for the delete result code. Those companion APIs are being cleaned up into idiomatic Kotlin. This screen needs to follow them so it keeps compiling and behaving the same.

TopicDetailsActivity builds the certification dialog with UserCertifiedDialogFragment.factory.create(true). In onActivityResult it compares resultCode against DynamicDetailsActivity.getResultCodeDelete(). Both look like leftovers from Java-style static access. The companion objects on those classes are probably moving to a plain newInstance(Boolean) builder and a deleteResultCode property. I should check that refreshResultCode already reads as a property, which suggests deleteResultCode belongs next to it. So the change here is to call the new names. The FragmentUtils tag lookup, the certified listener and the position handling all stay as they are.

No behaviour should change. The dialog gets the same true argument, and the delete branch should still fire for the same result code value. I need to confirm deleteResultCode holds the same integer the old getter returned. Otherwise deletes returned from the details screen would fall through silently. A test could open the details screen, send back the delete result code and check that the item is removed. Any other callers of the old factory or getter elsewhere in the project probably need the same update.